Zentereau wood is not registered with the client for sign textures, so its signs and hanging signs probably render with missing textures. The mod's custom particles also need providers on the client to show up. Both should render correctly, and dedicated servers must keep starting.

Today the constructor adds commonSetup to the mod event bus only when FMLEnvironment.dist.isClient(). That setup registers the terraquartz altar renderer and calls Sheets.addWoodType for TERRAQUARTZ inside event.enqueueWork, because setup events can run in parallel. Only terraquartz is registered there. Zentereau is a second wood type, so it needs the same call or its sign materials are probably never set up. I turn the enqueueWork lambda into a block that registers both wood types on the main thread. Running two separate enqueueWork calls would also work, but keeping them together is clearer.

Particle providers are client-only. So I add a second listener, onParticleSetup, inside the same isClient check. A dedicated server then never touches the client particle classes. The handler still has to be written. It should bind each registered particle type to its provider, and the particle types themselves need a look.

Tests should check three things: zentereau signs and hanging signs render textured, custom particles spawn without missing-provider errors, and a dedicated server still boots.